The login and password screens store the signed-in user's details through PStoreUtils-backed local variables with confusing names. Examples are is_passew for the "is_pawess" key, userIds for a single id, accountMobiles, stateBlo, isPawess and mNewPaw. LoginAct also declares delegates it never uses, such as authTokens and userIdss. These names make the session-saving code in ForgetPwdPresenter and the other login presenters hard to read and easy to misread. Please give them clear, conventional names and drop the unused ones. Stored keys and behaviour must stay exactly the same, so existing installs keep their saved data.

ForgetPwdPresenter saves the session in two onSuccess callbacks. The one in the WeChat phone-binding flow and the one after it use the same sequence of PStoreUtils delegates. They write "is_pawess", "auth-token", "user_mobile", "user_id" and "user_auth". Before overwriting "user_id", they read it and compare it with t.data.user_id. If the two differ, they reset "fingerprint_state" to false. The local names are is_passew and userIds. The plural userIds suggests a collection, but it holds one Int. is_passew is a misspelling. Neither name says what the value is.

The fix is a pure rename. is_passew becomes isPassword and userIds becomes userId. I keep the string keys untouched, even the misspelled "is_pawess". Renaming the key would strand the value already saved on users' devices. It would also need a migration, and that belongs in a separate, deliberate change. The delegate's property name does not affect storage, because PStoreUtils binds to the key string it is given. So renaming the variables cannot change what is read or written.

The order matters because of the fingerprint reset. The delegate has to be read, and the comparison made, before the assignment. Only then does it still hold the previously stored id. I leave that sequence exactly as it is in both callbacks and only update the comment that names the variable. The same pattern appears in NoteLoginPresenter.saveLogin and LoginPresenter, so I rename there too, for consistency. accountMobiles, which writes the "mobile" key, becomes savedMobile. In LoginAct, authTokens and userIdss are declared and never assigned or read. Removing them changes nothing, and the comment that mentions them goes as well. stateBlo becomes fingerprintState. In UpdatePwdAct, isPawess becomes isPassword and mNewPaw becomes mNewPwd. The branch on titleName stays as is.

A test should confirm that after a login through each path, the stored keys and values are unchanged. That means "is_pawess", "auth-token", "user_mobile", "mobile" where it is written, "user_id" and "user_auth". It should also check that "fingerprint_state" is reset to false only when the incoming user_id differs from the stored one. Switching accounts should clear the flag, and logging in again as the same user should leave it as it was.